When revoking a certificate, the code that loads the old private key and certificate files, and the helpers that load a certificate or key from a path, opens a FileInputStream and never closes it. Each call leaks a file handle. On platforms that lock open files, this can also get in the way of later moving or deleting those files. Separately, an empty key or certificate file makes the read loop spin forever instead of moving on. Every stream should be closed whether or not reading succeeds, and empty files should not hang the process.

Right now each of the four read sites follows the same pattern. It opens a FileInputStream, sizes a byte array from fis.available(), and loops on fis.read(buffer) until it returns -1. Nothing ever calls close(). If reading or the later Base64 or PKCS5 decoding throws, the surrounding catch swallows it and the stream is still open. Since revocation probably runs more than once in a process, these handles pile up.

There is also a quieter trap in the loop itself. If available() returns 0, for example because the file is empty, the buffer has length zero. InputStream.read on a zero-length array returns 0, never -1, so the while condition never becomes false and the thread hangs. I'll guard the loop with a check that the buffer length is greater than 0. An empty file then yields an empty array, and the existing decoding fails or handles it the way it already would, rather than blocking.

For closing, the smallest change that fits each site is a try/finally around the sizing and reading, with fis.close() in the finally. Declaring the array before the try keeps it in scope for the code that follows, which I want to leave as it is. Try-with-resources would be neater, but two of the sites reuse the same fis variable, first for the key and then for the certificate. A local try/finally around each read keeps those sites structurally the same and limits the change to the reading itself. Any exception from close() in the finally is caught by the existing outer catch blocks, the same as read errors are today.

Nothing outside these four read sites needs to change. A test should do three things: check that loading a valid key and certificate still produces the same PrivateKey and X509Certificate; check that the file can be deleted or reopened right after loading, which shows the handle was released; and check that pointing the certificate or key loader at a zero-byte file returns promptly rather than hanging.